When both the 2.4G and 5G band checkboxes end up checked in the group-set device selection screen, the operation mode switches to Access Point, but the WDS section stays as it was for the earlier mode. The WDS area should update to match the Access Point mode so users don't see stale or misleading WDS options.

In the checkbox listeners for the 2.4G and 5G bands, checking the second band while the other is already checked forces opMode0 to GsonRules.OpMode.ACCESS_POINT. It then calls setOpModeView to refresh tv_opmode with support_wds_enable. Nothing refreshes layout_wds at that point. So if the user had picked a WDS-related mode while only one band was active, the WDS layout probably stays visible even though the mode is now Access Point. setWdsLayout already exists and takes the mode and the layout, and it is presumably what other mode-change paths call.

The smallest fix is to call setWdsLayout(opMode0, layout_wds) right after the mode is forced to ACCESS_POINT in both listeners, before setOpModeView, rather than folding it into setOpModeView and changing its other callers. The unchecked branches are out of scope; I should still check whether they change opMode0 without updating layout_wds. A test should start with one band checked and a WDS mode selected, then check the other band in each order. It should confirm that layout_wds matches what setWdsLayout gives for ACCESS_POINT.